When the publisher's expected status and the status actually found differ, the status panel shows the mismatch text but never shows the action button, and clicking it does nothing because nothing listens for clicks. The non-compact message also runs "found" straight into the status description with no space. When the button text changes between refreshes, the button keeps its old width. On a mismatch the button should appear and respond to clicks, the text should read properly, and the button should size to its current label.

Right now the constructor builds `buttonListener` as a `StatusButtonListener` just before the `ComponentBinder` starts firing refreshes, but never registers it on `actionButton`, so clicks go nowhere. In the refresh logic, `actionButton.setVisible(false)` runs first. The comment there says some later branch re-adds the button and a listener makes it visible, but nothing in the mismatch branch does either. That branch sets the font, margin, text and tooltip, then leaves the button hidden. I'll register the listener in the constructor, right after it is created, so it is in place before the first refresh. In the mismatch `else` branch I'll make the button visible and set `statusPanel.buttonVisible` to true. That flag is probably read elsewhere, for example by layout or by the listener, which I still need to check. I'll also rewrite the comment to match. The missing-status path and the equality path keep the button hidden as before.

The sizing problem comes from the pinning step. It calls `getPreferredSize()` and then `setPreferredSize(preferredSize)`. Once a size has been set, `getPreferredSize()` returns that stored value on the next refresh, so the button keeps the first text's dimensions forever. Clearing it with `setPreferredSize(null)` just before measuring makes Swing compute the size from the current text. The size is still pinned afterward, so relayouts between refreshes stay stable. I prefer this to dropping the pin entirely, because the comment shows the pin is there on purpose. The text fix is simply a trailing space after "found".

Tests should check four things: a mismatch refresh leaves the button visible, and a click reaches the listener; a refresh with a missing status, or with matching statuses, leaves it hidden; the non-compact message has a space between "found" and the description; and after a refresh that changes the button text, the preferred size follows the new text.